The subscription test opens a tender row from the list but never checks what that row displays. Today the winning companies shown on a row go unverified. The row's winner field should show the named winner, "绿源环保", when the answer also carries an unnamed one, and a test should lock this in.

In SubscribeJobTest the flow scrolls the list to the second data row after any header, waits until its view holder exists, then clicks it and expects BaseWebActivity to open. Nothing checks the row's content. The backend answer for that row probably lists two winners, one with a company name and one without, and I want the winner text to show only the named one. Without an assertion, a regression in how the adapter joins winner names would pass unnoticed. The join could print a null, a blank entry or a stray separator.

The cheapest check sits right where the test already has the view holder. Before the click, I read the TextView with id winCompanyView and compare its text to "绿源环保". That needs the TextView import. The comparison must be exact, so any trailing separator or literal "null" fails. I'm leaving the click and detail intent checks as they are.